The photo story item view is hard to read and maintain because its parameters and locals have meaningless names such as `z`, `i`, `arrayList` and `intValue`. The doc comments make this worse: they have to say "the flag z" or "index i" just to explain what a value is. Anyone changing the tap handling, the count label or the binding has to work out each value from context first. I want descriptive names throughout this view, with doc comments that match. Nothing the user sees and nothing in the analytics or intents sent on a tap may change.

Here is what the class does now. The click listener reads the item position from the tapped view's tag under `R.id.inline_video_id`, keeps it in a local called `intValue`, and uses it to look up the item in `mShowCaseItems`. A video item goes through the template path. Any other item builds an intent carrying either the whole list or a one-element list, and passes `PagerPosition` as that index when the list holds fewer than 100 items, or 0 otherwise. The constructor takes `arrayList` and `z`. `setViewData` and `setTxtCount` take `i`. `onBindViewHolder` takes a boolean `z`, and `onCreateHolder` takes an int `i`.

None of this is a behaviour bug. The problem is readability. The doc comments already describe the meaning of each value and then fall back on the single letter to name it, which shows the names carry no information. Each one gets a name for its role: `position` for the tapped item's index, `showCaseItems` and `isImageDownload` in the constructor, `index` in the two helpers, and `viewType` for the `onCreateHolder` int, which follows the usual adapter convention. For the boolean in `onBindViewHolder` I plan to use `settingsUsageShown`. I still need to check what the base class does with that argument, so that the name says what it actually controls and doesn't just sound plausible.

I could also rename the locals inside the methods, such as `num`, `stringBuilder` and `credit`, or tidy the cast-through-`Integer` pattern. I'm leaving those alone. Most of them already say something. Limiting the change to parameters and the one unclear local keeps it a pure rename that is easy to check by eye. The warning comment about a tap before binding stays as it is, because the cast can still fail exactly as before.

There is one Java detail to watch. Naming the constructor parameter `isImageDownload` shadows the field of the same name, so the assignment has to stay `this.isImageDownload = isImageDownload`, otherwise it would silently assign the parameter to itself. The same care applies to `position` in the listener. It has to replace `intValue` in all three places it is used: the list lookup, the single-item list, and the first branch of the `PagerPosition` ternary. If one is missed, the code won't compile rather than quietly misbehave, which is reassuring. Parameter names don't affect overriding, so the `@Override` methods still match the base class signatures. `setTxtCount` is protected, but parameter names are not part of its signature, so subclasses are not affected by renaming its parameter.

Outside the code, the doc comments have to change in the same pass. The constructor comment should refer to `isImageDownload`, and the `setViewData` comment should speak of "the index" instead of "index i". The `setTxtCount` comment needs no change, because it already describes the mapping from index to 1-based, two-digit text in terms that still fit. Since nothing outside this file refers to parameter names, no other file should need edits.

A test should confirm that behaviour is unchanged. `setTxtCount` should still produce "01" for index 0, "10" for index 9 and "100" for index 99. For a tap on a non-video item, the intent should still carry the single selected item when only that item is passed, and `PagerPosition` should equal the tapped index for lists under 100 items and 0 at 100 or more. A test should also construct the view with `isImageDownload` set to true and then false, and check that the field follows the argument. That guards against the self-assignment mistake that the shadowed name makes easy.